The MDSchema class, along with Advisor, SqlGen, SQLExpression, Facts, DimensionInfo and AdvisorModel, is full of explicit casts on values that are already statically typed. Examples are casts to String on the results of findFieldValue and on elements of string vectors, casts to MetaObjectBase on parameter-collection elements, a cast to Facts on getFacts(), and a cast to DataSource on clone(). These casts are noise, they hide real type information, and they trigger "unnecessary cast" warnings. I want them cleaned up across these classes with no change in behaviour.

In MDSchema, reading modifyTime and modifier wraps every findFieldValue call in a String cast. The verify-status reader casts myVector.get(0) to String. The cubeModel and VirtualDatasource loaders cast content.get(0) to String. Each loop over getParameterCol(), getHierarchyCol(), getLevelCol() and getMeasureCol() casts its element to MetaObjectBase. Both data-source propagation spots cast source.clone(messages) to DataSource. These casts look like leftovers from before the collections and return types were generified.

The casts can only be dropped if the declared types already match. So findFieldValue must return String, and the vectors behind myVector and content must be typed to String. The parameter, hierarchy, level and measure collections need element types assignable to MetaObjectBase. getFacts() must return Facts, and DataSource.clone must have a covariant DataSource return type. Before I remove each cast I have to confirm the declaration, because where a signature still says Object, removing the cast breaks compilation. The compiler is the check here: a cast that is really needed will show up as a compile error, not as a runtime surprise.

I only remove casts that the compiler would flag as redundant. Some casts still look necessary, such as (CubeModel)cubeModelCol.get(i), (CubeModel)getCubeModelCol().get(i) and (SQLExpression)mea.getSQLExpressionCol().get(s). Those collections are probably typed more broadly, so I leave them alone. I don't change collection types or signatures in this pass. Doing that would turn a cosmetic cleanup into an API change that could ripple into callers.

The same pattern appears in the neighbouring classes, so they get the same treatment. In Advisor, AdvisorModel, Facts and SQLExpression, parameter-collection elements lose their MetaObjectBase cast, and the Join element in Advisor loses its cast too. In SqlGen, the same applies to Column elements from ArrayList<Column>, DimVal lookups in mDimAliasMap, getFactsToDimJoin(), and a redundant cast on a freshly created ArrayList<DimKey>. DimensionInfo loses its casts on getParent() and getFacts(). Where a cast narrows to a subtype, it stays, for example (CubeModel)getParent() and (SQLExpression)aCol.getParent().

There are a few edge cases. Null handling doesn't change: a cast on null passes silently, and so does the plain assignment, so the later checks for null on myModifyTime, myModifier, myObject and myFacts still behave the same. The runtime checkcast instructions on collection elements stay, because the compiler inserts them after erasure. That only matters if heap pollution from raw-type insertions has put wrong-typed objects into these collections. In that case the ClassCastException would still surface at the assignment, as before. I'll watch for raw adds during the compile, though generics erasure means the compiler may not catch all of them.

For testing, the meaningful guarantee is that the project compiles cleanly with fewer warnings. Existing tests around schema loading should pass unchanged: parsing modifyTime and modifier, loading cube models and virtual data sources, verify-status propagation to SQL expression parameters, uniqueness checks on hierarchies, levels and measures, and data-source cloning into each cube model. A round-trip load of a sample schema, checking that the parsed objects and verify statuses are identical, would pin down that this is purely a refactor.